The two callback interfaces in the search tasks package are named SearchCallback and SearchResultListener. Nothing in those names tells a reader which task delivers results through which one. FloatDicWindow implements both and overloads onSearchResults, so it is easy to mix them up. Each interface should be renamed after the task that calls it, so implementers can see at a glance which search they are handling.

FallbackSearchTask stores its listener in a field typed SearchCallback and takes one in both constructors, the Activity one and the Context one. The interface's own comment explains that the switched flag and dictionaryName are set only when a fallback dictionary supplied the results. AllDictionarySearchTask uses SearchResultListener in the same way. Both names are generic, and FloatDicWindow implements both interfaces with two onSearchResults overloads, so the names alone do not show which overload each task calls. I am renaming them FallbackSearchCallback and AllDictionarySearchListener. I considered merging them into one interface, but the two result signatures differ, so renaming keeps behaviour the same while making the pairing obvious.

In this class the rename touches only the field type and the two constructor parameter types. The method bodies stay as they are. The other places that need updating are the interface files, AllDictionarySearchTask's field and constructor parameter types, SearchFragment's fully qualified implements clause, and the imports and implements clauses in FloatDicWindow and ShowMoreActivity. The check is simply that the project compiles, and I should search for any other leftover references to the old names.